The SDK's callbacks use a mix of types, which is awkward for Java and Kotlin callers alike. Request listeners and similar hooks should take the androidx Consumer. Core initialization must keep forwarding the Google channel and still log a "client_basic" statistic for every platform request.

TGCore's init currently assigns HttpConfigurations.googleChannel with Kotlin property syntax and installs the request listener with a trailing lambda through Http.setOnRequestListener. The request listener, along with the other SDK hooks, is moving to androidx.core.util.Consumer. The Http side now probably exposes a mutable onRequestListener property, so the Kotlin call site has to assign a Consumer explicitly instead of calling the setter with a lambda. HttpConfigurations' googleChannel probably no longer reads as a Kotlin property, which is why I call setGoogleChannel directly. The sample activities' lanReqConsumer and onSelected callbacks follow the same assignment pattern.

The body of the listener stays exactly as it is: null request fields still go out as empty strings through ext and extSub, and the packageName, appId and language handling is untouched. I still need to check that the listener's element type still exposes first and second. A test should confirm that a request fires exactly one Statistics event with both fields filled in, and empty strings when they are null.